In the minicard adapter, the `ThemeManager` it receives is held in a field called `snackbarHelper`, and the constructor parameter is named `helper`. Neither name says what the object is, and the sibling list adapter and fragment have the same problem, with names like `snackbarCallback` and `paginator`. Readers have to check the type to know what is being passed to snackbar creation. The fields and parameters should carry names that match their types, so the code reads consistently across these classes.

Right now `MinicardAdapter` stores its `ThemeManager` in a public field named `snackbarHelper`. The constructor assigns it from a parameter named `helper`. The only visible use is as the last argument to `AppUtils.makeSnackbar` in two places: the "movie added" snackbar and the "marked as seen" snackbar, each with an undo action. The name suggests a snackbar-specific helper, when the type is a theme manager, probably used by `makeSnackbar` for styling. I'm renaming the field to `themeManager` and the constructor parameter to match, which also makes the assignment read `this.themeManager = themeManager`. I'm doing the same rename in `MovieListAdapter2` (`snackbarCallback`) and in `MovieListFragment2` (`paginator`, plus `activityState` becoming `settingsStore`). That way the value flows under one name from the activity's `themeManager` down to the snackbar calls.

This is a pure rename, so behaviour should not change. The constructor signature only changes its parameter name, and Java callers are unaffected by that. The field is public, though, so any code outside this class that reads `snackbarHelper` directly would break. I still need to search the project for such references before finishing. `preferenceStore` is also an odd name for the `SettingsStore`, but I'll leave it alone here to keep this focused. No new test is really needed. The project compiling, and any existing snackbar tests still passing, is what pins this down.